When one finger holds the fire button and a second finger drags to aim, the crosshair does not reliably follow the aiming finger, which makes shooting while aiming awkward. Separately, starting background music when no music player exists should quietly do nothing instead of failing.

In SurfaceAnimationView's touch handling, a second pass runs after the first one for every event. Whatever crosshair, offset or isFire values it writes override what the first pass set. The first pass already handles a two-finger move by aiming with the finger that is not on the fire button. The second pass's ACTION_MOVE branch, though, fires for any pointer count, so it probably overwrites that result with single-finger logic. I am limiting that branch to moves where getPointerCount() is not 2, which leaves two-finger moves to the first pass. I prefer this to duplicating the two-finger logic in the second pass, and I am updating the explanatory comment to match.

PlayBgSound has a related problem. Its else branch runs exactly when BigSound is null, yet it calls BigSound.setVolume, which fails. I am guarding that branch on BigSound being non-null.

The tests need to pin down both fixes. For aiming, a pointer goes down with index 1 at (300, 200) while the first finger stays on the fire button at (760, 440). The second finger then moves to (320, 210), and frontSight_X should be 320 and frontSight_Y should be 210 minus 90. For the music, calling PlayBgSound on a view with no player should not throw.